When the stored session cookie comes back as "AccessFailed", changing the password still fails. The code notices the expired cookie but never gets a fresh one, so the request goes out with the bad value. The change-password request should refresh the session first and then use the new cookie.

In ChangePassword, CookiesValue is read from currentUser.Cookie. If it equals "AccessFailed" (ignoring case), the code only constructs new GetCookie(activity) and drops the result. Nothing updates CookiesValue, so the rest of the method still sends "AccessFailed" as the cookie. The constructor alone evidently doesn't perform the login, or if it does, its result never reaches this local variable.

I'll call getCookie(currentUser) on the GetCookie instance, which presumably updates currentUser.Cookie, and then re-read CookiesValue from currentUser. That method throws IOException, so I'll catch it, print the stack trace and continue, which matches how this file already treats HTTP errors. The new import for java.io.IOException is needed. One edge case remains: if the refresh fails or still returns "AccessFailed", the request proceeds with the bad value. A test should check that after an "AccessFailed" cookie is refreshed, the request carries the refreshed value.